The caching JSON request does not build properly against the current request layer. Its `buildRequest` uses a request class that no longer matches the body-carrying JSON request the rest of the code uses. Its Builder holds the helper under a type that `JsonApiRequest.newBuilder` does not return. Cached JSON calls should compile again and send their JSON body like other API requests.

Today `CachingJsonRequest.buildRequest` wraps the method, URL, JSON params and tag in a `CachedJsonRequest`. It passes a `Listener2` that forwards to `handleResponse2`. The nested Builder stores `helper` as a `RequestOptions`, but the constructor assigns it from `JsonApiRequest.newBuilder(context)`, and `getHelper` hands it out under the same `RequestOptions` type. That declared type doesn't match what the factory returns. I'm retyping the field and `getHelper` to `JsonApiRequest.Builder` so the helper keeps the builder API that other callers chain on. The other option would be converting to `RequestOptions`, which adds a layer for nothing.

For the network side I'm switching to `JsonBodyRequest` with the same constructor arguments, so the listener wiring stays untouched. I'm also importing `DefaultRetryPolicy`, probably to set a retry policy on the built request. The timeout values still need checking against the other JSON requests. Callers of `getHelper` have to accept the new return type. A test should pin down two things: the built request carries the JSON body and the tag, and a response reaches `handleResponse2` with that tag.